The fittings-receipt item binding implementation stores its listener and view model in fields named mListener and mViewModel. The abstract binding class it extends probably declares them as listener and viewModel, so the two classes no longer agree. The implementation should store and read the same listener and view model fields that the base binding declares. This matters for three reasons: the module has to build, clicks must reach the current listener, and the view must show the view model that was most recently set. Sibling binding implementations need the same alignment, each with its own base class.

Right now setListener assigns this.mListener and setViewModel assigns this.mViewModel, after calling updateRegistration(FIELD_VIEW_MODEL, ViewModel) and before raising dirty bit 0x200. Three places read these fields. One is the checked-related block near the top of the file, and another is the binding pass that gathers the view model's LiveData, such as unitPrice, oem and accessoryGuaranteePeriod. The third is _internalCallbackOnClick, where cases 1, 2 and 3 copy the listener and view model into locals and call listener.onItemClick(callbackArg_0, viewModel) when the listener is not null. Every one of these reads and writes uses the m-prefixed names.

I think the cause is a naming mismatch with the parent class. ItemFittingsReceiptBinding probably declares its protected data fields as listener and viewModel. If so, the implementation either fails to resolve mListener and mViewModel, or it writes to fields that the base class's getters never see. Across the module the convention isn't uniform. Some bindings, such as the category-right-add and payment-plan-create items, are moving the other way, to mListener and mViewModel. So the rule isn't "drop the m prefix". The rule is that each implementation matches whatever its own base class declares. Before I touch anything, I still need to look at this base class and confirm its field names.

I could add fields with the new names inside the implementation. Or I could have the setters write both names. Either one would leave two copies of the same state, and the base getters could return stale values. The base class already owns the storage, so renaming every write and read in the implementation is the smallest change that gives a single source of truth. The dirty-flag handling and the registration call stay as they are. Only the field identifiers change.

Every access has to move together. That means the setListener and setViewModel writes, the read at the start of the binding pass, the read inside the checked-related block near the top of the file, and all three click cases. If I miss one read, the build breaks or stale state comes back. Where the locals are copied into a variable of the same name, I need to make sure the initializer really refers to this class's field and not to the local being declared. Some nearby comments still mention mListener and mViewModel. They should probably be updated so they don't mislead. The other binding implementations need the same pass, each one checked against its own base class, because they don't all go in the same direction.

A test should pin down the following. After setViewModel, the base getter returns the same instance, and the bound views show its LiveData values. After setListener, clicking each of the three clickable views calls onItemClick once, with the clicked view and the current view model. A null listener should swallow the click without an exception. A null view model should still be passed to a non-null listener, as the existing comment says. Replacing the view model should stop updates from the old one.